In TxShareFunction, the static field that holds the lazily created main-thread Handler is misspelled as mManinHandler. That makes the code harder to read and search. It should be spelled as a proper "main handler" name, with getMainHandler behaving exactly as it does now.

Right now getMainHandler does double-checked lazy initialization. It checks mManinHandler, locks on mMainHandlerLock, checks again, and then creates a Handler on Looper.getMainLooper(). The only problem is the typo in the field name, which doesn't match its own lock or the getter's name. I'll rename the field to mMainHandler everywhere it's referenced: the declaration, both null checks, the assignment and the return. Renaming it to match the lock and getter is cleaner than adding a comment or leaving it as is. The field is private, so code outside this class can't depend on the name, though I should still check for anything that reaches it by reflection.

The field is not volatile, and I'm keeping it that way. This is a naming change only, and the locking logic and Handler construction stay the same. A test should check that repeated calls to getMainHandler return the same instance and that its looper is the main looper. Separately, in LtsShotScreenFunction I'm renaming the onClick parameter i to which for readability.